The basket product card adapter wires its click callbacks with its own inline lambdas, while the same behaviour already lives in the shared basket action classes that other screens use. The two copies can drift apart. The shared actions also still pass the position to the delegate's plus callback as a boxed Integer, not the position type the delegate now expects. The basket card's item-change and annotation taps, and the compact card's product and plus taps, should run through the shared actions. Each should still report the holder's position at click time and the bound card, so one definition governs these clicks everywhere.

Today `createViewHolder` builds one compose holder for both card kinds and picks the layout from the bound card. For a `BasketProductCardViewData`, `onItemChange` and `onButtonTextClick` call `delegate.onProductClicked(getPosition(), card)` and `onAnnotationClick` calls `onPlusClicked`. For a `CompactProductCardViewData`, `onProductClicked` and `onPlusClicked` call the matching delegate callbacks. Every one of these is a fresh lambda inside `remember(delegate, card)`. The comment above says the callbacks are the merged lambda classes of the basket package, but the code does not use those classes.

The shared classes already hold this logic. `KindedItemPositionAction` calls the delegate's plus callback when kind is not 0, and kind 0 is the carousel click. `ActionRunner`'s default branch does the same. Both read `getPosition()` from the `ComposeItemAccess` when the click fires, not at bind time, so an item that has moved since binding still reports the right slot. Their problem is the type: they wrap the position in `Integer.valueOf` and read `onPlusClicked` as a field. Since `ComposeItemAccess` now exposes its position as an `ItemRelativePosition`, they should pass `getPosition()` straight through and use `getOnPlusClicked()`. I'm fixing those alongside this file.

In the adapter I'll swap four callbacks. The basket card's `onItemChange` becomes `BasketProductRemoveAction` and its `onAnnotationClick` becomes `ActionRunner` with variant 2. The compact card's `onProductClicked` becomes `BasketProductRemoveClickAction` and its `onPlusClicked` becomes `KindedItemPositionAction` with kind 1. Each action gets the delegate, the holder and the card. I'm not changing `onInfoClick`, `onHeartClick`, `onButtonTextClick`, `onMinusClicked` or the checkbox handlers. I'll also rewrite the comment above the builder so it no longer claims all the callbacks are the merged classes.

Some details matter. The `remember` keys must include the holder (`this@createComposeCompatViewHolder`) as well as the delegate and card, because the actions now capture the holder. `ActionRunner` and `KindedItemPositionAction` implement a raw `Function0`, so they need an `as () -> Unit` cast to fit the parameter. That cast is unchecked, and it is only sound because `invoke` returns `Unit.INSTANCE`.

I want to confirm that variant 2 of `ActionRunner` really lands in the plus branch, since there may be an explicit case between 1 and default. I also need to check what `BasketProductRemoveAction` and `BasketProductRemoveClickAction` forward to. Before, these two taps opened the product, and the names suggest a remove path. That is probably intended, but the mapping needs a look before I rely on it.

I'll also check everything else that reads `onPlusClicked` or the raw position, so nothing still expects an `Int`. Recycling is a concern too: one holder switches between the two layouts, and each branch builds its own remembered action, so a holder that swaps kinds must not keep a stale card.

A test should bind a basket card and a compact card, tap each rewired control, and assert which delegate callback fires, with the holder's position at click time and the bound card. It should then move the item without rebinding and check that the reported position follows. It should also rebind a recycled holder to the other card kind and confirm the new card reaches the callbacks.